When ticket loaders report back, the code that decides "this was the last loader" exists twice: once for a successful load and once for a failed one. The copies have already drifted: the success path decrements the pending count and then reads it in a separate step, while the failure path decrements and checks atomically. I want one shared completion step, so that queued init listeners run exactly once and the result is added exactly once, whatever mix of successes and failures arrives.

Today the success callback adds its tickets to availableTickets, calls getAndDecrement on busyCallbacks, and then calls get() to compare against zero. These are two separate operations. The failure callback reports the error and then, inside synchronized on HandyTicketDE.this and only if not yet initialized, uses decrementAndGet() == 0. Both then set isInitialized, drain initPhaseListeners through the iterator (calling onFinished(true, null) and removing each one), and call result.addResult. The success body probably runs under the same lock too, going by the enclosing braces, though I still want to check that. Even under the lock, a separate decrement and read is the kind of drift I want to remove. If the two copies stay apart, any later fix to one will likely miss the other.

I'll move the "count one loader as done, and finish if it was the last" logic into one private method on the callback. It uses decrementAndGet() == 0 and documents that callers hold the backend's lock. The failure path keeps its !isInitialized guard outside the helper, so a late failure after initialization does not decrement again. I leave the failure path's listener call with true unchanged. A test should cover a mix of succeeding and failing loaders and check three things: each queued listener fires once, addResult is called once, and it happens only after the last loader reports.